Our Compose screens fetch their localized text through a helper whose name, y06.b (with y06.c for formatted strings), says nothing about its purpose. It appears everywhere: the queue route card title, the ping and "ahead" metric labels, the Discord community title, settings and setup headings, bug report rows. Readers cannot tell these calls are string-resource lookups, and tooling that looks for the standard Compose lookup probably misses them. Every screen should use the standard Compose string-resource call directly. Each label must still show exactly the same localized text as today, formatted strings included.

In this lambda class, every localized string comes from y06.b(id, composer). The result goes straight into ff5.b, which looks like the text composable, or into SharedComposables.metricItem, or into a local such as pingLabel. The kind-specific bodies make these calls inside the shouldExecute branch. That branch tests (changed & 3) != 2 for the two-argument lambdas. One body does not take a literal resource id: it invokes the Function1 in first with second, casts the result to Number, and passes its intValue as the id. Other classes use y06.c(id, args, composer) for formatted text, such as the queue short position, which receives position.intValue().

Nothing here is broken at runtime. The problem is that y06 hides what the calls mean. Anyone reading the status bar or the route card has to open that helper to learn it returns a localized string. Lint and IDE checks that recognize the Compose resource lookup probably do not follow an unclear wrapper. So I will call androidx.compose.ui.res.StringResources_androidKt.stringResource directly, using the (int, Composer, int) form and, for formatted strings, the form that takes the Object[] of format args. Each affected file needs the matching import.

Renaming y06.b to something descriptive is the other option. It would keep an extra layer that adds nothing over the library call, and we would still own and document it. Calling the library directly makes the intent obvious and removes the indirection. The trailing 0 is the changed-flags argument the composable convention expects. Passing 0 tells the runtime nothing about argument stability, so it simply does the lookup. That is the right default for a plain resource id.

Before swapping, I need to look at y06.b and y06.c myself. If either one only forwards to the Compose lookup, the output is identical. If either one does extra work, such as choosing a different context or configuration, or formatting the args differently, that behavior would be lost, and I need to know that first. The dynamic-id body needs no special handling: the Function1 result is still turned into an int before the lookup. A composable call may also change the group structure compared with a non-composable helper. Every call site sits inside an already open group, and all but the formatted one in the settings content run on every execution of that branch, never conditionally within it, so the group sequence stays consistent between recompositions. The formatted case in the settings content already sits inside its own replace group, and I will keep that structure.

The same replacement applies to the settings content, the recommended preset and filter panel bodies, the bug report and support rows, and the setup steps. After all of those, I will search the project for any y06.b or y06.c callers that remain. If none are left, the helper can go. If some remain, they should be converted in the same pass so the codebase uses a single way to look up strings.

Tests should lock down the rendered text and not the call itself. A UI test of the queue route card should check that the best-route title appears and that the ping metric reads "42 ms" for a ping of 42. Another should check that the ahead count shows as a plain decimal. The short position string should show the formatted number. Running these under a non-default locale would confirm that localization resolves the same way it did before.